Several app tests each simulate "the network is down" in their own way. Some save and restore the proxy port inline, one keeps a private helper, and others bind a closed server socket. That duplication is error-prone. Test authors want one shared way, from the common test base, to run a stretch of test code with every plain-http request failing and the connection settings restored afterwards.

MyWeiboTest has a private Step interface and an offline helper. The helper sets http.proxyPort to "1" and restores the previous value in a finally block. WeiboAccountsTest repeats that dance inline. SquareTest and Say2Test do it another way: they open a ServerSocket on port 0, close it, point the proxy at the freed port, and restore it by hand. Say2Test even keeps a separate scrollToEndOffline for this. Since every test class extends AppTest, I'll move Step and offline there as protected, and point all four classes at it. The closed-socket trick can go, along with its ServerSocket imports.

Port 1 only makes plain-http traffic fail, so the doc comment should say that. Also, the step runs as a lambda, so values can't be assigned out of it. WeiboAccountsTest will need to fetch the current activity afterwards rather than set it inside. Say2Test should read the toast after offline returns. The finally still restores the port even when the step throws. One thing still needs a look: if http.proxyPort was never set, the restore passes null to setProperty, which would throw.